In RemoveObjectRecord, the Single return and list types are written as `lw.Single`, which is unclear and does not match the RxJava 2 `io.reactivex` types used elsewhere. The texture-loading and undo-restore methods should expose `io.reactivex.Single` so callers and FutureConverter interoperate cleanly.

Today loadTextureBitmaps and restoreRemovedObjects declare their results as `lw.Single` and collect their pending work in `ArrayList<lw.Single<*>>`. `lw` is an unclear name. The surrounding code has settled on RxJava 2: another Kotlin file is moving its imports from the rxjava3 packages to `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. So these signatures should name `io.reactivex.Single` as well, which keeps callers of the undo record on the same type. I will write the fully qualified name at each use rather than add an import. That keeps the edit confined to the four type positions, and I have not checked whether some other `Single` is already imported in this file.

The method bodies do not change. loadTextureBitmaps still records every layer before checking its texture and still returns `FutureConverter.successfulAsList(loadFileSingles)`. I still need to confirm that successfulAsList accepts a list of `io.reactivex.Single<*>` and returns the matching `io.reactivex.Single`. Callers that subscribe to these results probably need a look too. A test should check that undo restores objects even when one texture load fails.